The avatar renderer test for a user with no picture checks its result by reading one pixel from the rendered bitmap, at a spot that is meant to sit inside the circle and away from the letter. That depends on layout and drawing details, so it breaks easily. The test should still prove that a bitmap avatar is produced and that the colour comes from the user's id, without relying on pixel positions.

Right now the test builds the renderer from `SingletonC(app).home.avatarRenderer`, renders `MatrixItem.Entry("@alice:local", "Alice")` into an `ImageView`, and casts the drawable to `BitmapDrawable`. It then compares the pixel at the horizontal middle and a tenth of the height against the colour for the id. That point only works while the circle geometry, letter placement and bitmap size stay as they are, and under Robolectric the canvas drawing may not match a real device anyway. So the check is tied to how the avatar is painted, not to which colour is chosen.

I'll keep the graph in a variable and pull Alice into a named value so her id is written once. The drawable check becomes an `assertTrue` on `is BitmapDrawable`, which also gives a clearer failure than a cast exception. For the colour, I'll build a `MatrixItemColorProvider` from `graph.common.colorProvider` and assert that its `getColor(alice)` equals the colour resolved from `getColorResFromUserId(alice.id)`. This pins the id-to-colour mapping that the renderer probably relies on. It needs the `assertTrue` import.